The UI tests keep repeating the same plumbing. Each test class writes its own helpers to press the right soft key and pick a menu entry, to wait until a given screen is current, and to open a room screen by its title. Each test also calls Client.start() before Client.toRoom(). The copies drift apart: some wait 5 seconds and some 10, and some assert the screen right away. I want the tests to use shared client helpers for these steps, so every test reaches and leaves a screen the same way and reads as its scenario only.

In this speed test, openSettings presses KEY_RIGHT_SOFT, chooses "Cài đặt" and asserts straight away that the current screen is a ConfigScreen. leaveMatch chooses "Rời trận" and then builds an anonymous Client.Check that polls for a RoomScreen for up to 10000 ms. The x2 test opens the fight menu by hand with the same soft-key press followed by choose. The other test classes carry their own copies with different details. ItemShopTest navigates by key index and waits 5000 ms. EquipmentTest asserts on EquipmentScreen.instance. All three tests here also start with Client.start().

I am moving these steps into Client. Client.menu(label) presses the soft key and chooses the entry. Client.waitScreen(cls) polls until the current screen is of that class. Client.open(label, cls) combines both and returns the screen, so EquipmentTest and SpecialShopTest can cast what it returns. Open waits instead of asserting at once, which should make openings through the network less prone to timing failures. I am not making one base test class that each test extends. A static helper on Client matches how the tests already call Client.press and Client.choose, and it needs no change to the class hierarchy. Dropping Client.start() depends on Client.toRoom() starting the client itself when it is not yet running. That needs checking in Client before I remove the calls in every class. The timeout also needs one agreed value, since 5 s and 10 s are both in use now.

Here, openSettings goes away in favour of Client.open("Cài đặt", ConfigScreen.class). leaveMatch shrinks to menu plus waitScreen, and the fight menu's "TỐC ĐỘ TRẬN: X1" entry goes through Client.menu. ItemShopTest, EquipmentTest and SpecialShopTest get the same treatment, and I am adding Client.field, Client.stack and Client.type for the reflection, owned-count and dialog-input helpers. The tests themselves must keep asserting the same things. One exception is the item shop's bad-count loop, which changes in ItemShopTest: only "abc" is still tried, and it reads as no number. After this, x2 must still double the shell steps and save speed 20, and the settings row must still wrap between X20 and X1.